Toasts across the app are raised through several competing helpers: showErrorToast, showSuccessToast, static ToastUtils calls, and the plain showToast extension. We want every screen to use the single showToast extension so messages look and behave the same everywhere, and so there is one helper to maintain.

In the parental-control set-password fragment, the PSCloudError branch calls requireActivity().showErrorToast with the something_went_wrong string and Toast.LENGTH_SHORT. The success branch right below it already uses showToast. That mix exists across the codebase: the register screen uses showErrorToast, change-password uses showSuccessToast, and the avatar dialog and Xstream login screens use static ToastUtils calls. I'm moving all of them onto the showToast extension rather than keeping the specialised variants and routing through them. showToast is already the helper used most widely, and it takes a plain string plus an optional duration, so each call translates directly once any resource id is resolved with getString.

Here I pass the same string and LENGTH_SHORT to showToast and drop the showErrorToast import. The Toast import stays because the duration constant still needs it. The branch logic and the bare it.errorCode expression are left alone. A check should confirm that a PSCloudError still produces a short toast with something_went_wrong, and that a non-null success still shows password_set_successfully. Any styling that showErrorToast gave probably goes away, and that is intended.